The ground-detail booking screen is harder to read than it should be. Log calls, the snap-helper setup and the map intent spell out full package names inline and wrap plain strings in needless casts. The call analytics event also converts the ground id by hand before attaching it. I'd like this cleaned up so the class reads like the rest of the codebase: short type names, no redundant casts or conversions. Nothing should change for users. The same messages should be logged, the same intents fired and the same event recorded, so future edits here are less error-prone.

This activity uses several types by their fully qualified names at the call site. There are five `com.orhanobut.logger.Logger.d` calls. There is one `android.support.v4.view.GravityCompat.START` for the `GravitySnapHelper`, and one `android.content.Intent.ACTION_VIEW`, even though `Intent` is already imported and used unqualified further down the file for `ACTION_SEND`. Each logger call also casts its concatenated string argument to `(Object)`. The noise is consistent enough that someone tidying later would likely copy it, so I want to fix it in one pass across the file.

For the qualified names, I'll add imports for `GravityCompat` and `com.orhanobut.logger.Logger` alongside the existing support and third-party imports. Then I'll use the short names at each site. For `Intent.ACTION_VIEW`, no new import is needed. The class already refers to `Intent`, so only the qualifier goes. Before importing `GravityCompat`, I should check that nothing else in the file or its imports already provides a conflicting simple name `Logger` or `GravityCompat`. Given how these were written, probably nothing does.

Dropping the `(Object)` casts needs more care than dropping a package prefix, because it can change which overload is picked. With the cast, the call resolves to the logger's single-object method. Without it, a plain `String` argument will probably resolve to the message-plus-varargs form, called with no extra arguments. I still need to confirm in the logger library that a message with no arguments is passed through unformatted. Some of these strings embed `errorResponse` or `baseResponse` via `toString`, and a stray `%` in a server message would matter if the library always ran the message through a formatter. If it does format unconditionally, keeping the casts would be the better choice. Keeping the casts is the safe fallback anyway. I still prefer plain string calls because that is how the logger is normally used.

The analytics line in the call flow passes `Integer.valueOf(groundId)` as the "Conntent Id" attribute. I'll pass `groundId` directly. If `groundId` is an `int` field, which I think is likely, the wrapper call is redundant boxing. Autoboxing then reaches the same `Number` overload of `putCustomAttribute` and the event is identical. I need to check the field's declared type first. If it is a `String`, this stops being a cleanup: the attribute would switch from a number to a string, and the surrounding `try`/`catch` would no longer be catching parse failures. The misspelled "Conntent Id" key stays exactly as it is. Renaming it would split the existing analytics data.

Everything else stays as it is. That includes the fling-listener reset before `attachToRecyclerView`, the geo URI format and the explicit maps component, and the ordering of primary number, secondary number and contact form after the contact log call. No other code files need to change. The imports are the only structural addition.

This activity probably has no unit tests. A useful check is to build and confirm no ambiguity errors at the logger call sites. I should then exercise the screen by hand: load a ground detail, force an error response, open the location, share an image after the storage permission prompt, and place a call. I'd confirm that the log lines read the same, including any message containing `%`. I'd also confirm that the snap helper still aligns to the start and that the call event still records the id as a number.